The runnable that refreshes the share screen after labels are set on diaries is still tied to the old share fragment type. The share screen now runs through ShareImageFragment, so this refresh should work against that fragment, rebuild the header items, and re-run layout, keeping the share image correct after labels change.

Today DiaryLabelUpdateRunnable holds a ShareFragment. It sets the labels on each diary, wraps each one in a DiaryItem that it pushes into headerItem through addItems, then calls notifyDataSetChanged and posts a LayoutRunnable of type 2 on getBinding().contentLayout. The share screen is moving to ShareImageFragment, and the related pieces (LabelSelectionHandler, ToggleClickListener, DiaryBinder, LayoutRunnable) already address the fragment through shareViewBinding, not getBinding(). So this runnable has to take a ShareImageFragment and post onto shareViewBinding.contentLayout. headerItem on that fragment probably offers add(...) in place of addItems(...), which I still need to check.

I keep the structure as it is: still a full notifyDataSetChanged, and layout still posted so it runs after this change is handled. Retyping the field is better than an adapter between the two fragment types. Callers that build this runnable, such as the new UpdateContentRunnable, must pass the new type. A test should confirm that after labels are applied each diary carries them, that headerItem gets one DiaryItem per diary, and that the layout runnable is posted on the share view's content layout.